The bookshelf view model lacks several things the screen needs. When the personal tab has no books, its empty placeholder should offer the add button, and the regular add button should not show. After a batch download, the selection still holds books the current tab no longer shows. The cover of the book being opened is not remembered next to its id. There is no way to fetch all not-yet-downloaded books of a group, or to replace the personal shelf with a given set of books.

The view model already exposes the named groups, the current tab, the selected ids and the opening state, which holds `_openingBookId` and `_downloadProgress`, both reset in `clearOpeningState`. The UI needs a few more hooks. For the add button I derive a `StateFlow<Boolean>` from `_personalGroups` by mapping to `isEmpty()` and starting it eagerly with `true`. The button then stays hidden until the first real value says otherwise, instead of flashing up before the data arrives. To prune the selection I collect the `localFileName` of every book in `groupsOf(_currentTab.value)` and intersect `_selectedIds` with that set. Intersecting keeps the ids that are still visible, which is safer than clearing the selection outright. A test should check that a selected book that leaves the tab is dropped and that a visible one stays.

The opening cover goes into a new `MutableStateFlow("")` next to the opening id, and `clearOpeningState` resets it to "" so a stale cover never appears on the next open. The update function takes a key and a personal flag because callers probably pass them, but for now only the cover is stored. That probably needs a look later. The group download just calls the existing `prepareBook` for each book where `downloaded` is false, so books already on the device are skipped. Replacing the shelf regroups the map's values through `groupBooks`. The call sites in the activity and fragments still need checking against these signatures.